Screen-view tracking and app lifecycle bookkeeping misbehave. Every activity resume spins up a fresh background thread to build its screen event, so threads pile up and screen events can be built out of order. The layout listener is registered a second time when an activity goes away, when it should be detached, so it keeps firing for an activity no longer in front. The live activity count never drops when activities are destroyed, so app-end detection cannot trust it. Screen events should be built in resume order without leaking threads, listeners should be detached, and the count should track destroyed activities.

On resume, the code submits `trackScreenView(activity)` to a brand-new `Executors.newSingleThreadExecutor()` every time. Each executor owns a thread that is never shut down, so threads leak. Because each task runs on its own executor, two quick resumes can also build their screen events in either order. I'll keep one `ExecutorService` as a final field and submit every resume to it. A single thread gives FIFO ordering and bounds the thread count. That thread reads timing state written on the main thread, so I'm making `pauseTime` and `startTime` volatile. That way a value written on the main thread is seen by the background thread rather than a stale copy.

In the callback that runs after resume, probably the pause handler, the code calls `layoutListener.register()` again instead of detaching it. I'll remove it from the root view's `ViewTreeObserver`, but only when `layoutListener.activity` is this same activity and `rootView` is non-null. That guard keeps one activity's callback from detaching a listener that a newer activity already registered.

In `onActivityPostDestroyed`, `activityCount` only drops if `containsActivity(activity)` is true. By destroy time the activity has probably already left `startedActivities`, so the count would only ever grow. I'll decrement whenever the count is above zero, so it balances the increment made at post-create and cannot go negative. I still need to confirm that every destroyed activity was counted at post-create; otherwise an uncounted one would pull the count down wrongly.

Tests should check three things. Several rapid resumes should produce screen events in resume order, all on one thread. After the pause-side callback, the layout listener should no longer fire, and it should stay attached when the callback comes from a different activity. Creating and destroying a set of activities should bring `activityCount` back to zero and never below it.